The screen that is meant to verify the account holder by phone before changing the transaction password does no checking at all. Pressing next opens the password-change screen straight away, with no phone number and no SMS code. It should send a verification code to a valid phone number and only let the user through once that code is confirmed. It should give clear messages for a bad number, a missing code and a wrong code. The verification flow also needs test coverage.

Right now UnBindPwdActivity's click handler sends phone_next_btn directly into UpdateTransactionActivity, and code_tv does nothing. So anyone on that screen can reach the transaction-password change without proving they hold the phone. I plan to reuse what the login flow already uses. RegexUtils.isChinaPhoneLegal checks the number. LoginApi.getAuthcode(mobile, 2) requests a code and shows "验证码发送成功" on status "0", or the server's message otherwise. The getAuthcode(mobile, code) overload verifies the code. I would rather not invent a local check, because the server is the only one that knows the code. On next, I read the number and the code fresh each time. An illegal number gives "请输入正确的手机号", an empty code gives "请输入验证码", and any response that is not status "0", including a null body, gives "验证码有误". A network failure on sending the code gives "验证码发送失败". The handling of a failed verify call still needs a look.

In BankCardJobsTest I am extending the flow that sets the transaction password to 246800. After that step it opens UnBindPwdActivity through Phone.open with an Intent. The test should pin four things. Next with no number gives the phone-number toast. Requesting a code for 13500000006 gives the success toast. A wrong code, taken from server.lastSmsCode and passed through wrong(), gives "验证码有误". The real code lands on UpdateTransactionActivity. This needs imports for Intent and UnBindPwdActivity.